The line-selection screen no longer builds. It still refers to the old coroutine launcher, response collector, binding and response-state packages. It also uses the old title bar fields, an untyped event bus lookup, and a `sel` flag the line model no longer exposes under that name. Other screens have already moved to the shared app-level coroutine, binding and response types and to the common title bar include. This screen needs the same treatment so the app compiles. Choosing a line must behave as before: loading is shown and dismissed together, the title fills in, and the chosen line is broadcast.

Today this activity starts its collection with `CoroutineLauncher.launch(this)`. Its `LineListCollector` implements a `ResponseCollector`. It matches on `LoadingResponse`, `EmptyResponse` and `CompleteResponse` from a bare `response` package, and it reaches the title bar through `binding.titleBar` with `statusBarView`, `backButton` and `titleView`. The feedback, cancellation and order screens are moving off the same kind of imports. They now use `app.coroutine.launchWithLifecycle`, `app.binding.*`, kotlinx's `FlowCollector`, and the `app.response` state classes, so this screen is left pointing at names that are going away. The fix is to port it the same way rather than keep the old packages alive.

I could keep aliases in the old packages to reduce churn. But the neighbouring screens already use the new names directly, and a second set of names would only hide which state is which. So I rename in place. The mapping has to be exact. `LoadingResponse` becomes `BlankResponse`, still gated on `showLoading` and still calling `showLoading(loadingText)`. `CompleteResponse` becomes `DefaultResponse`, still gated on `showLoading` and dismissing with the same `loadingText`. `EmptyResponse` becomes `FallbackResponse`, which stays a no-op. If start and finish get swapped, a dialog opens and never closes, so pairing show with dismiss under the same flag is the invariant I protect. The `ErrorResponse` branch keeps using `response.msg`, `response.data` and `response.error`. The other screens switched their toast to `error.msg`, so I want to check that this screen's toast call matches that.

The collector now declares `FlowCollector<Any?>` in place of `ResponseCollector`. Its logic sits in `handle(response: BaseResponse<T>)`, so I need to confirm there is an `emit` override that forwards to `handle` with the right cast. Otherwise the class either won't compile or will silently drop values. The collection site passes `LineListCollector<LineNewBean>` to `viewModel.lineNewListViewModel.collect`, and that flow's element type probably has to fit `Any?`.

Several model and view changes follow from the shared types. The selection flag reads as `isSel` now, probably the Kotlin view of a boolean getter. I update it in both the adapter's click listener and `onItemClick`. The title bar becomes the common `titleBinding` include. The status-bar margin goes on `titleLayout`, back goes on `ivTitleBack`, and the title text goes on `tvTitle`, matching the other screens. `data.lists` now probably arrives as a read-only `List`, so I assign `data.lists.toMutableList()` to `lines` and pass that same list to `adapter.setList`. The click handler indexes `lines` at click time, so it has to be the exact instance the adapter shows. `LiveEventBus.get("choose_line")` gets an explicit `<LineData>` type argument so that `post(lines[position])` is accepted. Whoever observes "choose_line" still needs a look to confirm it expects `LineData`.

Some details carry over unchanged. The click listener clears every line, marks the clicked one, calls `notifyItemChanged(position)`, posts, and finishes. `onItemClick` still does a full `notifyDataSetChanged`, because the previously selected row must also redraw. The item animator is still nulled.

A test should check several things. A click leaves exactly one line with `isSel` true and posts that same `LineData` on "choose_line". A `BlankResponse` followed by a `DefaultResponse` shows and then dismisses loading with the same text only when `showLoading` is set. A success response sets the title from `data.title` and makes the adapter's data the same list as `lines`. An error response always logs, and toasts only when `showToast` is true.